The stored social-post embed is modelled around Twitter. Its field names are tweet-specific, and one of them is misspelled, so it cannot cleanly hold other networks' posts, such as Telegram, which also need a views count. The embed mappers are also internal, which keeps code outside their module from using them. I want a network-neutral social record and mappers that are visible wherever mapping happens.

Right now BlockSocialTwitterMapper fills Embeds.DBBlockSocial with names like content, externalUrl, userPictureUrl, userScreenName, userURL, socialMedia and the misspelled qouteUserName/qouteUrl. Those names only make sense for tweets. I want to map Telegram posts into the same record, so I'm renaming the shared fields to neutral ones: text, url, avatar, name, username, time, profileLink, media, quotedPostAuthorName and quotedPostUrl. A viewsCount goes next to likesCount. I'm not adding a second Telegram-specific record, because the shape is the same and the rendering code would only fork. The source side keeps its own spelling (tweetData.qoute), since that comes from the SDK model. I'm also dropping internal from this mapper and its siblings, because other modules probably need to inject them.

The mapping logic itself must stay as it is. Missing favorites still become 0L. An empty socialMedias list is still stored as null, not as "[]", and a non-empty list is serialized with gson. BlockSocialTwitterDataMapper needs the same renames. The DBBlockSocial definition, every reader of its old fields, and any persisted schema or migration still need a look. A test should check that each source value lands in its renamed field, that an empty list gives a null media value, and that a missing favorites count gives 0.